Saving a place that has no address breaks the saved-places list: the row for that place does not show up. Such places should still be listed, with the address label shown on its own, so users can see and manage every location they save.

When the adapter builds the address line for a row, it puts the prefix and the address text into a SpannableStringBuilder. It gives the prefix a medium typeface and starts the light typeface at prefix.length()+1. That start is one character too far, and the nearby comment repeats the same off-by-one. When the address is empty, the text ends exactly at the prefix, so the span starts past the end and setSpan probably throws. That kills the row. Starting the light span at prefix.length() fixes this. It also stops the first address character from losing the light face. The same span code appears twice in the adapter, so I have to fix both places and correct the comment.

While I am in there I will also drop the stray "%7" before the "|" in both static-map marker strings, since it leaves a broken percent escape. The new test saves a location with an empty address, opens the list, and checks that the first row's setaddress text is exactly the R.string.address label.